The file-info code in this app is hard to read and easy to get wrong. Path parsing checks for separators using bare numeric character codes, which only make sense with a comment that has to translate them. Content-resolver queries ask for columns by hand-typed strings such as "_display_name", "_size" and "date_modified". A typo in one of those would fail only at runtime. The same kind of literal also appears in the activity-side file utilities. I want the code to say plainly which characters and which provider columns it means, with behaviour left exactly as it is today.

Right now the home-prefix branch for paths starting with '~' and the UNC-host branch both find separators with relativePath.indexOf(47, ...) and indexOf(92, ...). A comment has to explain that these are the codes for '/' and '\\'. In the same class, the query for a URI's existence and the helpers for display name, size and modification time each pass a raw string projection to ContentResolver.query. The FileUtils method that reads a last-modified time does the same thing, with its own comment explaining what "date_modified" means.

Nothing is functionally broken. The problem is maintainability. Magic numbers and string literals carry meaning the compiler cannot check, and the comments beside them exist only to patch over that. If someone misspells a column name, query does not fail to compile. It usually fails only at runtime, in the query or when the column is read. I want the source to name things directly, so the comments can shrink or disappear.

For the separators I'll use char literals. indexOf(int, int) takes a char and widens it to the same value, so the search result cannot change. After that, the comment only needs to keep its point about where the home prefix ends. For the projections, the framework already defines constants. OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE fit the name and size lookups, since those are the columns openable content URIs are expected to expose. MediaStore.MediaColumns.DATE_MODIFIED fits the modification-time lookups. I could define local constants instead, but that would just move the literals somewhere else. The framework constants are the documented names, and MediaStore is already imported in this class.

Edge cases come down to whether the constants match the old strings exactly. I expect DISPLAY_NAME to be "_display_name", SIZE to be "_size" and DATE_MODIFIED to be "date_modified", but I should confirm that against the SDK. The code that reads the cursor is probably looking up columns by index or by the same name, and it needs a check to make sure it still lines up. The Math.min handling of one-sided separators and the slash != 2 guard in the UNC branch stay as they are.

Beyond the new OpenableColumns import here, FileUtils needs a MediaStore import, and its explanatory comment can go. I should also search the rest of the project for other raw column names or character codes like these. Tests should pin down the prefix length for "~user/Music/a.amr", which the comment puts at 6. They should also cover a backslash-only home path, UNC paths with either separator, and check that the name, size and date lookups return the same values from a stubbed provider as before.